Box search results stop paging after the first page: loading more ends on page 1 even when the results run to several pages. After a pull-to-refresh that follows a finished list, load-more can also stay stuck. Users should be able to scroll through every page of results.

Right now the page-handling code calls loadMoreEnd whenever pageIndex == 1 or pageIndex == totalPage. So any multi-page result closes load-more right after the first page, and the later pages can never be fetched. The end condition should depend only on reaching the last page. I'm using pageIndex >= totalPage rather than equality, so a pageIndex past totalPage, or a totalPage of 0 or 1, still ends load-more and doesn't leave it open. The sibling search and comment screens have the same mistake and need the same fix.

The refresh path clears adapter.getData() in place. I believe that leaves the adapter's load-more state as it is. After an earlier loadMoreEnd, a refresh would then never page again. Replacing the data through setNewData with an empty ArrayList should reset that state before the new rows are added. A test should check that pages 1 through totalPage−1 call loadMoreComplete, that page totalPage calls loadMoreEnd, and that refreshing after the end allows paging again.